Block-state writes across the server code pass a bare `2` as the `setBlock` flag, and comments call it "flag 2". Readers have to know what that number means. Each of these calls should say, in the code itself, that it only sends the change to clients, while behaviour stays exactly as it is.

In `MillRuntime`, the animation update builds `updated` from `current`, setting `ElectricBlock.ACTIVE` and, while working, `ElectricBlock.PHASE` from the game time. It then calls `level.setBlock(pos, updated, 2)` only when the state differs. The literal 2 is the client-update flag, which is what `Block.UPDATE_CLIENTS` names. Swapping in the named constant leaves the write unchanged and makes the intent readable. It also brings the comment from "flag 2" to the constant's name. I keep the single flag rather than adding neighbour updates, because the existing comments elsewhere rely on not notifying neighbours.

This class needs an import of `net.minecraft.world.level.block.Block`. The same swap applies to the other `setBlock(..., 2)` callers, such as the arena, wave, electric, migration, linked-site and farm code. Each of those files needs the import too, unless it already has it. There is no runtime difference, so any test would only need to confirm that the block writes and client sync behave as before.